The scan callback and the small runnables around it use parameter and local names like paramLong, paramList, paramBundle, localBundle and i/j. These names say nothing about what the values are, so reading the decode flow is slow. Give them names that describe their role, such as the request id, the results, the extras and the zoom values. Behaviour must not change at all.

ScanDecodeCallback receives decode results, extras and progress from QBar and posts runnables to the ScanCodeView. Its parameters are named paramLong, paramList, paramBundle and paramLong1/paramLong2. Those longs are the id the runnables later compare against view.decodeSessionId, so I'll call them requestId. The list becomes results, the bundle extras, and the progress value position, which matches the fields the runnables already have. In DecodeResultRunnable, ZoomRunnable and DecodeProgressRunnable I rename the constructor parameters and the locals as well: localBundle becomes resultBundle, str becomes content, i becomes format, and in the zoom path i and j become maxZoom and zoom. ScanFinishListener and TransferItemInfo.addItem get the same treatment.

This is a rename only. I am keeping the odd parts as they are: the empty-list check that sets results to null and then exits through a while loop, and the String.format calls whose output is never used. Rewriting those would change how the code reads to a reviewer. The one hazard is a local name that would shadow a field. In the runnables the constructor parameters must not reuse the field names, so I use callback, sessionId, resultList, extraBundle and progress. No test should change. The existing scan and zoom behaviour should pass exactly as before.